After the camera drawer is released, the executor that hosts its draw thread keeps running, so its worker thread lingers and leaks with every drawer that is created and released. Releasing a drawer should fully end its draw thread and free that executor.

Today release() stops and wakes the draw loop, waits until the draw thread has left it, and then tears down the surface, EGL and the SurfaceTexture, finally nulling mSurface and mNewSurface. The mThreadPool that ran the draw task is never shut down. Its worker therefore probably stays parked in the pool after the loop returns, and each released drawer leaves a thread behind.

I call mThreadPool.shutdown() at the end of release(), after the teardown. By then the loop has already exited, so a plain shutdown is enough, and shutdownNow() would only add an interrupt that is not needed. The consequence is that a released drawer cannot be started again, because the executor will reject new work. I state that in the doc comment, together with the existing rule not to call release() from the draw thread. Callers that reuse a drawer after release still need a look. A test should check that the pool reports isShutdown after release() and that no draw thread is left running.